The settings hub's multi-purpose action class is called SettingsHubAction2, and the name says nothing about what it does. Give it a name that reflects that it runs a hub action picked by a kind and carrying an argument, so call sites are easier to read and maintain.

The class takes the hub activity, an optional string argument and an integer actionKind. It dispatches on that kind, and any kind above 28 opens the server sources policy. The "2" suffix hides all of that. In this file, PolicyOptionsLambda builds it with kinds 26 and 29 for the two choice dialogs, one of which is titled "Server access". Both pass it as the select action next to a ParentalPolicyCallback. The name SettingsHubArgumentAction separates it from sibling classes such as SettingsHubAction3 and SettingsHubAction4, which appear to take no string argument.

This is a pure rename with no behaviour change. The kinds, the index fallback to 0 and the dialog arguments all stay as they are. The declaration and its self-reference in onDone have to change. So do the import in SettingsHubActivity and every constructor call, including the gate pages, DeleteSourceJob, RemoveLogoSourceAction and ActionLambda. The only check needed is a compile with no leftover references. A test could confirm that kind 29 still routes to the server sources policy.